Every time the app's own SCREEN_OFF broadcast arrives while the lock screen is enabled and playback is active (or the lock screen is forced), a new Timer is created to show the lock screen. That Timer is never shut down afterwards, so its background thread stays alive. Repeated screen-offs pile up idle threads for the life of the process. Each Timer should go away once its single delayed job has run.

Right now `LockScreenReceiver` handles the "com.kugouhd.android.intent.action.SCREEN_OFF" action by building a fresh `Timer` and scheduling a `ScreenOffTimerTask` on it with a 100 ms delay. A `java.util.Timer` keeps its worker thread waiting for more work until `cancel()` is called. Here the local Timer is dropped once the one-shot task is scheduled, so every such broadcast leaves one extra idle thread behind.

I want to keep the current design of one Timer per broadcast with a delayed start, and make each Timer shut itself down after its one run. I'll wrap `ScreenOffTimerTask` in an anonymous `TimerTask` that calls the real task's `run()` and then, in a `finally` block, calls `cancel()` on its own Timer. The `finally` means the thread still ends if the lock-screen task throws. Calling `cancel()` from inside the timer's own task is allowed, and the task that is running finishes. To reference the Timer and the inner task from the anonymous class, both locals have to be `final`.

I could instead share one Timer in a field, but that would change how broadcasts that come close together interact, so I'm not doing it. A test should check that after the delayed task runs, whether it returns normally or throws, the Timer accepts no more scheduling.